The result-screen tests are hard to read because the game code they poke at uses names that say nothing true. The score is kept in a field called `dMaxScore`. The four score weights are called `hueBase`, `satBase`, `brightBase` and `fadeBase`. The weekly city update is called `handleInput`, and the test helper that runs code while the game is paused between frames has an equally vague name. The test methods are `job1`–`job4`, though they play levels. I want names that match what each thing means, with the same behaviour and the same assertions, so the tests read as a plain account of the rules.

Today `ResultTest` wins a level by setting `vars[224]` to the target in `vars[85]`. It loses one by holding `funds` at -5000 while ticking `MapController` and calling `screen.handleInput(0)` for up to 34 weeks. It checks the advisor hints and `computeScore` against hand-set fields. Every one of these steps goes through a badly named member. `handleInput(0)` does not handle input in these tests. After it runs, the tests expect advisor messages to be queued and the level state in `vars[146]` to move, so it is really the weekly city update, and I'll call it `updateCity`. `Emulator.held` runs a block with the game loop stopped between frames, so `betweenFrames` says that directly.

The score check tells me what the four byte fields are. In `rulesScoreAndUnlocking` the expected value is 50 * 2 + 100 + 40 + 15 * 3. Each weight multiplies one city measure, and two of the bonuses are capped at 100. Going by the declaration order in `GameScreen`, `brightBase` becomes `happinessWeight`, `fadeBase` becomes `healthWeight`, `satBase` becomes `educationWeight` and `hueBase` becomes `leisureWeight`. `dMaxScore` holds the score of the level just finished, and the tests read it after a win, so it becomes `levelScore`. I must keep each assignment paired with the right new name. A swap would still compile, and it would silently change what the expected total means.

I'm doing the renames across the project, not just in the test. `GameScreen` gets the new field names, plus others in the same spirit: `eventKinds` and `eventTitles`, `weekTimer`, `tileTimer` and `weekOfMonth`, `menuRow` and `parentRows`. Methods in `GameController` and `MapController` are renamed too. Examples are `setScrollText`, `selectPlacedUnit`, `adjustUpkeep`, `resetRandomSeed` and `setViewport`. The test only needs its references updated to match. One alternative is to wrap the old fields in well-named accessors for the tests. That would leave two vocabularies side by side, and the misleading names would still be what the game code reads, so I'm not doing it.

The test names change from `job1`…`job4` to `play1`…`play4`. The numeric part has to stay. These tests share the static `screen`, and `play2` goes straight into `Emulator.playLevel(true)` without launching again, so it depends on what `play1` left behind. The order probably comes from sorting by method name. The new prefix still sorts ahead of the `rules…` tests, and the digits keep the four in sequence. I'll check how the suite fixes its order before I rely on that.

Nothing in the behaviour should move. The loop bound of 34 weeks stays. The expected state 14 after losing stays. So does the advisor text id 290 at three quarters of the target, along with 292 for debt and the message counts of 1 and 2. The same goes for state 70 for the buy screen, `vars[142]` reaching 2 after the unlock, and the last-level setup with `vars[142] = 10` and `vars[180] = 9`. If any of these has to change, the rename has touched logic, and I'll treat it as a mistake.

What the tests should pin down is exactly what they pin down now. A win sets `flags[73]` and leaves a positive `levelScore`. A demo result leads to the buy screen. A free-play loss returns to the menu. A purchased win unlocks the next level and keeps the score. The last level ends the campaign. The advisor hints fire once per advisor week, and `computeScore` caps bonuses at 100. Once the project compiles under the new names, the suite passing unchanged is the proof that only names moved.